The snow background draws too few flakes at partial density. A layer with fewer than ten flakes draws nothing at all, and larger layers lose their remainder. The background also does not reliably keep whether it was created as animated. The drawn count should track the chosen density proportionally.

In the draw loop, each layer's drawn count is `elements.size() / 10 * activeRatio`. The integer division runs first and throws away the remainder before scaling. So 35 flakes at activeRatio 4 gives 3*4=12 instead of 14, and any layer under ten flakes gives zero regardless of ratio. I am swapping the order to `elements.size() * activeRatio / 10`, so the truncation happens once at the end. Because only a prefix of each layer is drawn, and type-0 flakes come first, this keeps the intended ordering of which flakes appear at low steps. I still need to check that activeRatio never exceeds 10, so the count can't pass the list size. I also need to confirm the product can't overflow, which it won't for realistic flake counts.

Separately, the constructor passes `animated` to super but does not set the `animated` field here. The superclass probably doesn't assign it, which needs a look. I'm assigning it explicitly so the field reflects the argument. A test should pin down 35 flakes at ratio 4 drawing 14, a nine-flake layer at ratio 10 drawing all nine, and the field matching the constructor argument.